When the exercise list is opened from a search (the "busca" extra), the search results are lost as soon as the screen resumes, for example after coming back from another screen. The list is then reloaded by category, which shows the wrong exercises. Returning to the screen should keep showing the results for the original search, while category listings keep reloading as they do now.

Right now onResume always calls listarExercicios(this._idCategoria). _idCategoria is set only from the "idCategoria" extra, so on a screen opened with "busca" it stays 0. Because onResume also runs right after onCreate, the search results are replaced by a category-based reload almost at once, and again on every later resume. The cause is that busca is a local in onCreate. After onCreate returns, nothing remembers that this was a search screen.

I'll make busca a field that starts as an empty string. onResume then branches on it: a non-empty busca reloads through listarPesquisa(busca), and otherwise it falls back to listarExercicios(_idCategoria) as today. I'd rather key on busca than add a separate mode flag, because "idCategoria" already wins in onCreate and a category screen probably leaves busca empty. That still needs a look, to be sure onCreate writes the field instead of shadowing it. One side effect is that an empty "busca" extra acts like having no search. In the search loader I'll also keep the ListView in the ltDados field instead of a local, so both load paths share one reference, which probably already exists as a field. A test should open the screen with "busca", pause and resume it, and confirm the search results are still shown. Another test should confirm that a screen opened with "idCategoria" still reloads its category.